In the JSfp11960 form, the code field (Formcgc) and the description field (Formdescricao) do not react to the keyboard shortcuts the form handles, though the form already reacts to mouse clicks on them. Users want the keyboard to work in these fields too.

JSfp11960 implements KeyListener, and while building the form it registers itself as a mouse listener on Formcgc and Formdescricao. It never registers itself as a key listener on those two fields, so keystrokes typed there never reach the class's keyPressed or keyReleased logic. That is why shortcuts handled elsewhere in the form do nothing when focus is in the code or description field. The fix is to add `this` as a key listener on both fields, next to the existing addMouseListener calls.

Before adding, I remove any listener already on the field that is an instance of JSfp11960. These components may be static or shared and the setup code may run more than once, in which case each run would stack another listener and one key press would fire the handlers repeatedly. Whether the fields are really reused this way is something I still need to check. A test should pin down that a key event on each field fires the handler exactly once, including after the form has been built twice.